EditPersonalData has several local variables that are assigned and then never read. These are a string copy of the height, a second read of the birthday field, a read of the dot label's text, and a joined feet-and-inches string. They trigger unused-variable warnings and mislead readers. They should be cleaned up without changing behaviour, the same way the other activities are being tidied.

In EditPersonalData several locals are dead. `value` holds String.valueOf(height) next to the MeterstoFeet split. `strgender` reads et_birthday a second time, even though `original` reads the same field on the next line, and the name does not fit the value. `s` grabs txt_dot's text just before setText(R.string.feet) overwrites it. `conc` joins first and second in the imperial/stone branch, but that branch writes first and second into et_height and et_inches separately. None of them is read later, so removing them changes nothing. The getText() and String.valueOf calls have no side effects worth keeping.

I delete the declarations rather than wiring them up, because the code around each one already does the right thing with the other values. The metric branch that joins first and second with a dot keeps its own use. I am doing the same cleanup in AddUser and AddOtherUser. No new test is needed: existing height and birthday editing should behave exactly as before, in metric and in imperial/stone.